The lock screen ad code and the nearby adapter and fragment classes are hard to read. In the lock screen ad view, the inflated ad layout is held in a field called `v` and the second native ad in a field called `sec`. The listener classes reach into both. Elsewhere, a pager adapter is stored in fields named `fragment`, parameters carry stray `2` suffixes, and raw numbers such as `8` and `17` stand in for Android constants. I want these names and values to say what they mean, with no change to how ads load, show, expire or get cancelled.

LockScreenAdView holds its state in package-private fields. `v` is the layout inflated from R.layout.ad_lock_screen_full. `sec` is the second NativeAd, created with "YOUR_PLACEMENT_ID_2". inflateAds builds both, finds every child view through `v`, and wires the touch and ad listeners. showIn uses `v`, `lockScreenAd` and `sec` to decide whether to rebuild, and destroyAds tears `sec` down. PrimaryAdListener and SecondaryAdListener read these fields straight off their `owner`. They call `owner.v.setVisibility`, and SecondaryAdListener pulls the title, body, images and call-to-action text from `owner.sec`. Nothing here is broken. The trouble is that `v` and `sec` tell a reader nothing. A one-letter `v` is also easy to confuse with the many `View v` parameters Android code uses.

I'm renaming the two fields to `adLayout` and `secondaryAd`, which matches the existing `lockScreenAd`. I'm keeping them as fields read directly by the listeners rather than adding getters. The listeners already reach into `owner` for a dozen other fields such as `tv_ad_title2` and `iv_ad_cover2`. Wrapping just two of them would be inconsistent and would widen the change past a rename. For the same reason I'm leaving the snake_case view fields alone.

The rename has to reach every reader. In LockScreenAdView that means inflateAds, all three branches of showIn, and destroyAds. It also means the comment in showIn that explains detaching `v` from its old parent, so that comment should refer to `adLayout`. Both listeners need their `onAdLoaded` bodies updated. The SecondaryAdListener class comment mentions `owner.sec` and should change as well. While I'm in those constructors, I'll rename the parameter from `ad` to `owner`. That way it no longer shares a name with the `Ad ad` parameter of `onAdLoaded`. Other code in the package may also touch `v` or `sec`, so that still needs a look. The compiler will flag anything I miss, since the old names will no longer exist.

The neighbouring classes get the same kind of cleanup. LockScreenAdListener and LockScreenCancelListener store a LockScreenPagerAdapter in a field called `fragment`, which is misleading, so it becomes `pagerAdapter`. The calls to `setVisibility(8)` become `View.GONE`. LockScreenAdListener therefore needs an `android.view.View` import, and its comment should explain GONE versus INVISIBLE instead of decoding the number. In CategoryDetailFragment, `gridView2` and `result2` drop their suffixes, and the `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. In showResponse, renaming the parameter to `result` is harmless, since it is assigned to `response` immediately. In applySpacing, the parameter becomes `gridView`. Assuming the class also has a `gridView` field, which showResponse's use of `gridView` suggests, the parameter will shadow it. That is fine because the method only ever uses its argument.

The risky spots are the ones where a rename could silently change which object is used. Inside applySpacing, every use must go to the parameter, which it does once all four calls are renamed. LockScreenAdListener has its own unrelated `adLayout` field, but that is a different class, so the names don't collide. The cancel listener's behaviour stays as it is, including the null check on `progressBar` alone and the `onAction` call for every type.

Because this is purely a rename plus constant substitution, the main check is that the project compiles and behaves as before. Tests should pin that down. A first show should inflate the layout, add it to the ViewGroup, and load both ads when the network is available. A later show with an unexpired ad should move the same layout to the new parent. An expired ad should rebuild it. Both listeners' `onAdLoaded` should fill their slot and make the layout visible. The cancel click should hide the views and clear `showedAtPage2` or `showedAtPage9` for the matching type.